Tapping anywhere on a successfully clipped coupon card always takes the user to the coupons screen, whatever the clip state says should happen. The card tap should carry out the action belonging to that coupon's clip state, so different success states can behave correctly.

Today CouponCard wraps the whole outer Card in one clickable whose lambda always calls couponActionHandler with CouponAction.NavigateToCoupons. The lambda sits in a remember keyed only on couponActionHandler. So the card ignores couponClipState, a CouponClipState.SuccessClip, even though that state carries its own action. The fix is to forward couponClipState.action to the handler. Once the lambda reads the action, it also has to be a remember key. If only the handler were the key, a recomposition with a new clip state but the same handler would keep the old lambda, and a tap would fire a stale action. That is why I key on both values rather than keeping the single key.

I also update the comments, because they describe the click as always navigating. Call sites that build SuccessClip probably need a look to confirm each supplies a sensible action. A test should show that tapping the card sends the state's action. It should also show that the tap follows a changed action after recomposition with the same handler.